In the notice board file list, rows show stale state after scrolling, because RecyclerView reuses row views. A row for a file that is not downloaded can show a thumbnail left over from another file when nothing is cached for its id. It can also show a progress area that belongs to a downloaded row. A downloaded video, audio or PDF row can lose its play icon if the reused view had it hidden. Tapping download should also show progress right away. Each row needs to reflect only its own file, so the list stays trustworthy while scrolling.

Right now onBindViewHolder branches on getIsdownloads() at the row position. In the not-downloaded branch it shows imgdownload but leaves rel_pbar alone. It sets image_types only when CacheManage returns a bitmap for the file id, so a recycled view keeps whatever it showed before. In the downloaded branch it shows rel_pbar and hides pbar. It sets the play drawable for video, audio and pdf, but only ever calls setVisibility(GONE) on img_play_cancel, never VISIBLE. A view that once held a non-playable row therefore keeps the icon hidden forever. The existing comments even admit this.

The cause is simply bind code that sets state in one branch and never resets it in the other. The fix is to make each branch set every view it touches. The not-downloaded branch hides rel_pbar and clears image_types with setImageDrawable(null) when there is no cached bitmap. The playable path sets img_play_cancel VISIBLE. I prefer resetting per branch over a blanket reset at the top of the bind, because the branches already own their views, and the audio placeholder is still applied after the cache lookup. Because rel_pbar is now hidden for non-downloaded rows, the click handler that starts the download has to show rel_pbar and pbar again before calling nb.download. Otherwise the progress bar passed in would sit inside a hidden container. The outdated comments should be updated to match.

A test should bind a downloaded non-playable row and then a downloaded video row into the same holder, and check that img_play_cancel is visible. It should also bind a row with a cached bitmap and then an uncached non-downloaded row, and check that the image is cleared and rel_pbar is gone. Finally, tapping download should leave pbar visible.